Under SwManagement=1, the UpgradeTrace MO does not come back properly after a restart: no factory is registered for its type, and its data is never registered when the manager starts. Operators also cannot create SwAllocation MOs there. The equipment and software management MOs need to reach the PiuType MO handler, but the upgrade logic's MO handler factory is offered only under the upgrade package's own service interface. I want UpgradeTrace recovered and registered like the other singleton MOs and SwAllocation MOs creatable and recoverable. I also want the equipment side able to look up the shared handler factory through its own access interface.

SwManagementMgr's constructor today registers factories for SwManagement, UpgradePackage, ConfigurationVersion, PiuType, LoadModule and ActiveOtherLMs, and it touches UpgradeTraceMoImpl.instance(). No factory is registered for the UpgradeTrace type, though, so nothing can hand its stored data back to the singleton during recovery. start() calls registerData on ActiveOtherLMsMoImpl but not on UpgradeTraceMoImpl, so the trace MO is never fully set up. SwAllocation has no factory registered here, so an operator create of that type has nowhere to go.

For UpgradeTrace I am following the singleton pattern the other MOs use. An UpgradeTraceMoFactory implements SingletonMoFactory, refuses creates by passing them to UpgradeTraceMoImpl.create, and in recoverMo passes the MoData to the existing instance and returns it. I register it right after the instance is touched, so the singleton exists before recovery reaches it. In start() I call UpgradeTraceMoImpl.instance().registerData() next to the ActiveOtherLMs call and before SuStartUpHandler runs, which probably expects the trace MO to be ready. SwAllocation is not a singleton, because operators create it. A plain MoFactory, registered under SwAllocationMoImpl.TYPE_NAME, creates new MOs through SwAllocationMoImpl.create and builds recovered ones from MoData. It is instantiated with new, the same way LoadModuleMoFactory is.

For the handler access, the equipment code should not depend on the upgradepackage packages. The dependency runs through MO_HandlerFactoryAccess in the equipment eqaccess package instead. MO_HandlerFactory implements both interfaces, and getPiuTypeMO_HandlerAccess returns the lazily built PiuType handler. The key point in SwManagementMgr is to make one MO_HandlerFactory and register that same object under both service interfaces. Two separate instances would each build their own handler cache, so there would be two PiuTypeMO_Handler objects with possibly diverging state.

Edge cases: an equipment consumer that looks up MO_HandlerFactoryAccess before SwManagementMgr is constructed finds nothing, so the ordering between mopplets still needs a look. Lazy creation in getPiuTypeMO_HandlerInterface has no synchronization. That is unchanged, but the factory now has two entry points. SwAllocationMoImpl itself, with its TYPE_NAME, create method and MoData constructor, has to exist. The class comment should also name SwAllocation next to PiuType and LoadModule.

A test should check that recovering stored UpgradeTrace data through the registered factory returns the one instance. It should check that a PiuType MO works under SwManagement=1 once the access service is in place. The lookups for MO_HandlerFactoryInterface and MO_HandlerFactoryAccess should return the same object, so that PiuType handler state is shared. SwAllocation creation and recovery should round-trip its attributes.